The playback tests cover starting a station and resuming, but nothing checks the individual actions the player service handles or which stream link it picks. A regression in pause, play, stop, seek, the sleep clock, or previous/next program navigation could slip through unnoticed, as could the service choosing the live stream when a past program's recording should play. We want a test that drives each of these actions through the player manager and confirms the resulting player state and the URL being played, including the boundary cases at the first and last program.

The existing tests in PlayTest open a station through PlayActivity and check the program name and position, but they never look at what ExoPlayerService is actually streaming. The service keeps the current link in a private field, playingUrl, with no accessor. Rather than add a getter just for tests, I read it by reflection off the service instance that pump() returns. That keeps production code untouched.

The test walks the service's action codes in a practical order rather than numerically. Starting "经典音乐台" should land on position 1 and play the live m3u8. Pausing with poues() must release a live stream, so ExoPlayerService.player becomes null, and play() must rebuild it. For the clock, setClock(60000) followed by setClock(0) should cancel the timer, so after idling the main looper two minutes playback is still running. Next on the day's last program, "9005", must do nothing. Previous must move to "9004" and, because it is a past program, switch to the Record mp3 link, which is the link choice I most want pinned. Seeking to 120000 should be reflected in getCurrentPosition.

The edge cases are the two ends of the schedule. Calling playLastOne again from "9004" is expected to stay on "9004", which implies the fixture's first program is that one; I'll check that against the test data. Finally stop() must release the player and make the service stop itself, which I assert via Robolectric's isStoppedBySelf on the shadowed service.